The preloaded edit WebView loader does not build cleanly. It reads the "web_view_config" cloud entry into the wrong type, so the input-wrapper setting cannot be applied. Its start log also lacks a tag. The loader should get that setting through a properly typed value and log under a recognisable tag.

In loadWebViewInternal I fetch the config with getConfigValue(new WebViewConfig()) and store the result in a WebViewConfig variable, then read useInputWrapper from it. But WebViewConfig is only the ConfigDesc describing the entry. The field belongs to the nested ConfigValue, whose default instance getValue() returns as a bare Object. The cleanest fix the code points to is making ConfigDesc carry its value type: WebViewConfig becomes a ConfigDesc of WebViewConfig.ConfigValue, and getValue() returns ConfigValue. The caller can then hold a WebViewConfig.ConfigValue without a cast. getConfigValue probably has to become generic on that parameter, and every other ConfigDesc implementation needs a look so it declares its own value type.

The log call passes only a message. I give it the tag "PreloadWebViewProvider" so it fits the two-argument Log.i form. A test should check that useInputWrapper from the cloud config, or from the default ConfigValue when no config is present, reaches setUseInputWrapper on the new BridgeWebView.